Reverse geocoding in decodeCityValue fails on devices whose language uses a comma as the decimal separator, such as German or French. The coordinate string then comes out malformed, and it is both signed and sent. The string should be formatted the same way on every locale, so lookups work for all users.

Right now decodeCityValue builds the location with String.format("%.6f,%.6f", latitude, longitude) and no locale. That means the default locale decides the decimal separator. On a comma-decimal locale, 39.9042 prints as "39,904200". The whole value then reads like four comma-separated numbers instead of "lat,lng". The comment above it already says the same string is signed and sent. So the signature and the query both carry the broken value, and the geocoder probably rejects or misreads it.

The fix is to pass Locale.US to String.format, which gives a dot separator and plain ASCII digits no matter the device settings. Locale.ROOT would also work. The other route, formatting each number separately and replacing commas, is clumsier and easy to get wrong. This needs the java.util.Locale import. Other String.format or number-to-text calls in this repository may have the same default-locale problem and are worth a check. A test should set the default locale to something like Locale.GERMANY and assert that 39.9042, 116.4074 produces "39.904200,116.407400".